The product detail screen still drives CounterView through explicit setCount/getCount calls. CounterView's count is meant to be read and written as a Kotlin property. The screen should seed and read the counter the same way the other counter screens do. Behaviour must stay the same.

In ProductDetailFragment the counter is seeded with counterView.setCount(count), and the add-to-basket button passes counterView.getCount() to viewModel.addItemToBasket. The plus and minus callbacks only change the local counter. The view model sees the count only when the button is pressed, and that should stay true. CounterView is probably moving to a Kotlin `count` property, or already exposes one. The same switch is happening in FavouritesFragment, BasketAdapter and HomeFragment, so this screen should use the property too.

I will assign counterView.count = count and read counterView.count in the click listener. The lambda reads the property when it runs, so the basket still gets whatever the user has dialed, not the starting value. I still need to check that the property setter refreshes the displayed number the way setCount did. A test should open the screen with a known count, press plus a few times, tap add, and assert that addItemToBasket receives the updated value.